The ConfigService class still refers to two helpers by opaque names. kst supplies the TRUE_FIRST ordering used to sort active subscriptions, and kta.a is the call that sleeps for one second. Anyone reading the subscription sorting or the retry pause has to look these up to learn what they do. Referencing them by descriptive names would make the code read on its own. This should happen across every file that uses the helpers, so behaviour stays exactly the same and readers see one consistent name everywhere.

In ConfigService, kst.TRUE_FIRST is the comparator used with Comparator.comparing when building sorted ImmutableLists of active subscriptions. It appears in two places: the experiment overlay update path, keyed on SwitchMappingFunction(0), and the intent handler reading the "subscriptions" extra, keyed on SwitchFunction(17). Separately, kta.a takes a Duration of one second inside a try block whose catch restores the interrupt flag on InterruptedException. Both names are unclear. Behaviour is already right; the problem is readability.

I plan to rename the classes themselves to BooleanOrderings and DurationSleeper rather than add explanatory comments or wrap them in local helpers. That way every call site gains the clearer name at once. The rename has to reach all users. ParisRollbackPreparer and ParisUpdateHandler use kst.FALSE_FIRST, and there are probably other references I still need to find by searching the project. The imports in ConfigService change accordingly. The constant names TRUE_FIRST and FALSE_FIRST stay. I am keeping DurationSleeper's method name a for now, so the call sites only change the class name. Renaming the method would be a separate step. A related pass renaming provider types in crz is independent of these two classes.

Nothing semantic should move. The comparators, sort keys and the one-second sleep stay identical, and so does the interrupt handling around the sleep. ImmutableList.sortedCopyOf keeps its inputs. A compile of the whole project is the main check that no stale kst or kta reference remains. Existing tests of the subscription ordering should still pass unchanged: subscriptions whose key is true come first in ConfigService, and false-keyed entries come first in the Paris paths. The retry path should still wait one second and keep the thread's interrupt status after an interruption.